When the voiceprint enrollment step in the local pickup test times out, the failure message shows only the dialog title and the user list. It says nothing about the gateway's side of the exchange, so a failure cannot be diagnosed from the message alone. The message should also show the simulated gateway's state for the two voice devices involved.

Right now the assertion after tapping bt_sure_add waits with AppRunner.idleUntil until tv_title reads "采集成功" and users() equals "Alice,Bob,小明,". If that never happens, the message is just the title text followed by users(). That shows the UI state from before the wait, but not whether the fake gateway ever saw or recorded anything for the pickup units. The likely question when it fails is what AppRunner.gateway holds for device "0603f1e2d3c4b5a60101" and "0601f1e2d3c4b5a60101". I assume these are the voice pickup devices the enrollment flow talks to.

My plan is to append both AppRunner.gateway.device(...) lookups to the message, with a space between them, and to leave the wait condition and timeout exactly as they are. The assertion's meaning does not change, only its diagnostics. The message is built when the assertion's arguments are evaluated, which happens before the wait, so it captures the state from before the wait rather than at the moment of failure. I still need to check that device() tolerates an unknown id and gives something readable through string concatenation, rather than throwing, since a throw would hide the real failure. I don't need a new test, because the existing assertion still pins down both the title and the user list.